Content in CBC mode comes out wrong after decryption: the output is not the original plaintext. The CBC decrypt path in PlayReadyEncryptor should give correct plaintext, using the IV that was passed when decryption started.

Right now startDecrypt copies the first 8 bytes of the IV into counterBlock and resets blockCounter. That is all the counter-mode path needs, but the IV object itself is never kept. The CBC routine builds an IvParameterSpec from `iv`, which is probably the instance field, so it may see a stale or null value. It also initialises the cipher with Cipher.ENCRYPT_MODE. Even with the right IV, running CBC "encryption" over ciphertext does not give the plaintext back, so the output is garbage.

The fix is small. startDecrypt stores the IV in this.iv, and the CBC routine uses Cipher.DECRYPT_MODE. The counter-mode setup stays as it is. The routine still works in place on buffer at ofs. It only processes in_len rounded down to a multiple of 16, so any trailing partial block is left untouched, as before. A test should decrypt known CBC ciphertext after calling startDecrypt with its IV and check that the plaintext matches. It should include a length that is not a multiple of 16, to confirm the tail bytes stay unchanged.